On the login screen, an SMS code sent to one phone number is accepted for any number. If someone requests a code, then edits the phone field to another number and enters that code, they get logged in as the other number. A code should only log in the phone it was sent to.

Today LoginActivity keeps only the last code from the SMS response, in the field Code. On btn_next it reads telephone_number from et_phone and calls getUserBasic(telephone_number) when the typed four-character code equals Code. Nothing ties Code to the number it was sent for, so changing et_phone after the request still passes the check. I record the phone number at the moment the code is stored, in the same success branch of the send callback that starts the 60-second timer. Then I require both the code match and the current number to equal that stored number. A mismatch falls into the existing else branch. Clearing Code when the field is edited would also work, but it adds a text watcher and wipes the code on harmless edits. Comparing at submit time is smaller.

The test requests a code for PHONE and then types a different number. It enters the server's real code for PHONE and taps btn_next. It should check that tv_tips reads "验证码错误" and that InnjiaApplication's getmPhone() stays null, so no login happened. Existing tests with a matching phone should still pass.